The permission callbacks here cast each view model's `permissionEnabled` to a `MutableStateFlow` imported from an unclear `flow` package, not to the standard kotlinx coroutines state flow. Related code elsewhere casts the same kind of state to other unclear types such as `Cb.m0_2` or `Cb.StateFlowImpl`. Every scanner and camera view model should be treated as holding a standard kotlinx `MutableStateFlow`, so the code names one recognisable type everywhere. A granted or denied camera permission should still be written straight into `permissionEnabled` for every scanner kind, with no change in behaviour.

Right now, `SwitchingCallback` handles kinds 1, 8, 18, 26 and 28, plus the `else` branch, the same way. It casts the receiver to a specific view model (`CheckScannerViewModel`, `CreditCardScanViewModelBase`, `CameraScreenViewModel`, `BaseBarcodeViewModel`, `DocumentDataExtractorViewModel`, or `MrzScannerViewModelBase` for `else`). It reads `permissionEnabled` and casts the payload to `PermissionState` to get `isGranted()`. It then casts the flow to the imported `flow.MutableStateFlow<*>` and calls `updateState(null, granted)`. The only thing wrong is the type in that cast. It points at an unclear type rather than the kotlinx coroutines one, and the view model properties are probably declared with the kotlinx type.

I will drop the `flow.MutableStateFlow` import and write `kotlinx.coroutines.flow.MutableStateFlow<*>` in full at each of the six casts. Other files in the same sweep name the type the same way, such as `SingleScanningErrorEmitter`, `CameraHoveredExpansionEmitter` and `SetMinFocusDistanceLock`. I could add a kotlinx import instead, but writing the name in full leaves no doubt about which `MutableStateFlow` is meant. That matters in a file that already imports other short `flow`-style packages. I am not folding the six identical branches into a helper. The task is only about the type, and a refactor would hide that.

I am leaving the call as `updateState(null, granted)`. Some sibling files switch their calls to `setValue`, and some keep `updateState`, as `SetMinFocusDistanceLock` and `FlagToggleAction` do. A comment in `SetMinFocusDistanceLock` says a null expected value makes the update unconditional. I still need to confirm that `updateState` resolves against the standard type and compiles cleanly. The order of evaluation stays the same: the receiver cast and the payload cast both run before the flow is touched. So a wrong receiver type, or a payload that is null or of another type, still throws before any state changes. The other kinds in the `when`, such as 27 delegating to `BarcodeScannerCustomUiKt.b`, keep their current behaviour.

The rest of the sweep has to be finished too. The remaining users of `Cb.m0_2`, `Cb.StateFlowImpl`, `flows.*` and `coroutines.flow.MutableStateFlow` across the project need checking so that every `permissionEnabled`, `screenState` and similar field agrees on the kotlinx type. A test should call the callback for each permission kind with a granted and a denied `PermissionState` and assert that `permissionEnabled.value` matches. It should also confirm that an unrelated payload type still raises `ClassCastException` and leaves the flow unchanged.